The open session's conversation sometimes briefly reverts to an older state, showing fewer messages than it just had. When refreshes run concurrently, a fold built from fewer records can be published after a newer one. The conversation view should only ever move forward.

Right now `refreshConversation` builds the snapshot inside `synchronized(lock)`. It folds `followRecords` plus the transient envelopes and copies in `hasMore`, projections and the queue. Then it releases the lock and only afterwards assigns `_conversation.value`. Two threads can both refresh. Thread A folds a short record list and exits the lock. Thread B then folds a longer list and publishes it. A can still write its stale snapshot last, so the older conversation overwrites the newer one.

The simplest fix is to assign `_conversation.value` inside the same synchronized block that computes the fold, so publication order matches fold order. I prefer that to adding a sequence number or comparing record counts before publishing, since the lock already orders the reads. A test should drive two concurrent refreshes with growing `followRecords` and check that the last published value always reflects the most records. Other places that set `_conversation` probably need the same look.